ClickUtils and DateUtils still get imported from the app's own cn.zenratix.chongmingandroid.util package, while other helpers such as ScreenUtils and DrawableUtils already come from com.telvelix.util. The app should get these two utilities from the shared com.telvelix.util package too, so each helper has one home.

This class imports cn.zenratix.chongmingandroid.util.ClickUtils and cn.zenratix.chongmingandroid.util.DateUtils, yet it already takes ScreenUtils from com.telvelix.util. Many adapters, dialogs and activities, in both Java and Kotlin, do the same. The need is to have ClickUtils and DateUtils come from the shared com.telvelix.util package like the other moved helpers. The simplest route is to repoint the imports. Keeping thin wrappers under the old package would leave two copies that can drift apart. Other utilities like APPUtils and ImageUtil stay where they are for now.

Every file that uses either class has to change together, or some will fail to compile once the old classes go away. I still need to check that the com.telvelix versions keep the same static method names and signatures that callers use, such as the click-debounce and date-format helpers. A test should cover date formatting output and the fast-click guard through the new package, so behaviour stays the same.